Three tests each check the same thing by hand: upload-image in the friend circle, the profile picture on the account setup screen, and the profile edit screen. Each refuses the camera permission as Android does once the user has refused for good, then checks the toast and checks that the screen does not ask again. The steps are copied in each test, and the copies already differ slightly. Any further screen that asks for the camera would need yet another copy. I want one shared way to express this check, so every test asserts exactly the same behaviour and stays short.

Today FriendCircleTest, AccountTest and ProfileTest each make the same sequence of calls. They take the last permission request from the activity's shadow and call onRequestPermissionsResult with PERMISSION_DENIED. They assert that the latest toast reads "没有权限不行啊大佬". They then use assertSame to confirm the last request is still the same object, meaning the activity did not ask again at once. Each copy builds its grant array as a single-element int array. That is correct only while exactly one permission is requested. The camera test in FriendCircleTest also asserts which permissions were asked for, and the other two do not.

I'll move the sequence into a static helper on AppTestCase, which all three tests extend (ProfileTest through MeTestCase). The helper fills the results array to the length of requestedPermissions using Arrays.fill, so a screen that asks for several permissions at once is still handled. The check of which permission was requested is specific to one test, so it stays in FriendCircleTest rather than going into the helper. AppTestCase needs imports for PackageManager, ShadowActivity, ShadowToast, Arrays, assertEquals and assertSame. The three test files then drop whatever they no longer use. I need to be careful not to remove imports that other tests in those files still need, for example ShadowToast and assertEquals in FriendCircleTest and AccountTest. The helper calls getLastRequestedPermission, which assumes a request has actually been made. A test should still pin down both the toast text and the fact that no new request follows the refusal.